The validate-SMS call for the antiphishing group API builds its response wrappers (client error, informational, success, server error) with named arguments. That ties this call site to the exact parameter names of those wrapper classes, and the names do not agree across the generated clients: one success call uses `data`, another uses `body`. As the response wrappers are reshaped, this file needs to keep compiling and keep filling message, body, code and headers into the right fields, with no change in behaviour.

Today the `when` over `httpResponse` sends a redirect to `ClientErrorResponse`, then checks `ResponseClassifier.isInformational`, then `isSuccessful`, then `ResponseClassifier.isClientError`, and sends everything else to `ServerErrorResponse`. Each wrapper is built with named arguments: `message`, `body`, `code` and `headers`, or `data` for `SuccessResponse<LTActivationFirstPayloadResponse>`. The trouble is the dependence on names. Sibling generated clients are being moved to positional construction, and their named calls don't even agree with each other (`data =` in one, `body =` in another). So the wrapper parameter names probably cannot be trusted to stay fixed, and a renamed parameter breaks every named call site.

I'll pass the same values positionally, keeping the current order. The other option is to pin these calls to whatever names the wrappers end up with, but that keeps the coupling and does not match the other clients. The risk with positional arguments is order. `message` and `body` are both nullable strings, so if they were swapped it would still compile. I still need to check that the declared order really is message, body, code, headers for the error wrappers, message, code, headers for `InformationalResponse`, and data, code, headers for `SuccessResponse`. The success body parsing, the null or empty body path and the `UnsupportedOperationException` for an unexpected content type all stay as they are. Each branch still reads the body at most once.

A test should drive a redirect, a 1xx, a 2xx with a JSON body, a 2xx with an empty body, a 4xx and a 5xx through this call. It should check that each one lands in the expected wrapper with message, body, code and headers in the correct fields, so that a silent swap of message and body is caught.